The safety toolbox items no longer agree with the shared tool item base class. SystemAppFindItem calls a lookup helper, a launch override and an intent-starting helper under names the base class does not have, and reads a field of the action type that no longer exists, so it does not compile. The item has to build again and keep opening the system app recovery list on China-region devices.

SystemAppFindItem sets its action only when FeatureOption.isChinaRegion() holds. It looks the action up with findAvailableAction over two ToolAction candidates, both pointing at com.oplus.apprecover with APPRECOVER_DISPLAY_LIST. Opening goes through a launch override, which builds an intent from action.actionName, sets the package, adds a fromPkg extra and NEW_TASK, then calls startToolIntent. The base class the items now extend declares onItemClick, resolveAction and startIntent, and its ToolAction exposes getAction rather than an actionName. So every one of these calls is broken. The other items (AppHideItem, ChildrenSpaceItem, PhotoOptItem and the rest) are being moved onto the same names, and I'll follow that rather than add shims, which would just keep two vocabularies around. I also add the com.oplus.phonemanager.R import, as the sibling items do, and the getter-style overrides in the unchanged part of the file probably need a look.

The behaviour should not change. Since the two candidates are identical, resolveAction returns the first one if that activity answers. onItemClick still only logs a warning and returns when action is null, for example when isEnabled has not run, or when it found nothing or was off-region. A test should check that isEnabled followed by onItemClick starts an intent with that action and package, the fromPkg extra and FLAG_ACTIVITY_NEW_TASK. It should also check that calling onItemClick before isEnabled starts nothing.